Tapping a video in the offline page of home opens only the file's info screen, and nothing plays. Today only zip files (to the zip browser) and PDFs (to the PDF viewer) open in something that shows their content. A saved-offline video should open in the video player and play. The other videos saved in the same folder should be reachable with the player's next and previous controls, ordered by name. The toolbar should show the name of the file that is playing. People save videos offline so they can watch them without a connection, so this matters.

Right now VideoPlayerViewModel is only a constructor full of injected use cases. VideoPlayerActivity has no onCreate of its own that loads anything. The offline fragment's openInfo chooses its intent from the file extension alone, so a video falls through to OfflineFileInfoActivity. The fragment will start VideoPlayerActivity with the file's Uri as data when MimeTypeList says the name is a video. The activity then needs a queue of media items to hand to the gateway, and the view model is where that queue gets built.

buildPlaylistFromLocalFile takes the File and lists its parent folder. It keeps regular files whose names MimeTypeList types as video, reusing the same check the fragment uses so the two stay consistent, and sorts them by name. Each file becomes a MediaItem with a file Uri, its path as the media id, and a title in its metadata taken from the file name. That title is what the toolbar will read on each transition. The method returns the list together with the tapped file's index. If the parent can't be listed, the list is empty. If the file isn't found, the index is coerced to 0 so the gateway never gets -1. I'm not doing any directory scanning in the activity, so the queue logic stays testable in the view model. The facade gets real createPlayer, buildPlaySources, setupPlayerView, getCurrentMediaItem and playerRelease implementations backed by ExoPlayer.

A test should save several files offline through the openFromOffline helper, which now accepts multiple files: say two videos and a non-video. After tapping one video, the test should check that the video player opens. The queue should hold only the videos, in name order, starting at the tapped one. The toolbar title should match the file name and should change when the player moves to the next item.